The BlockParcel parcel creator and its sibling AIDL classes use placeholder names such as paramParcel, localBlockParcel and paramInt. These say nothing about their role, which makes the marshalling code hard to read and review. Rename them so that each name describes what the value is. Behaviour must not change.

In BlockParcelCreator, createFromParcel reads a string from the parcel, builds a BlockParcel from it, and then reads the bundle into its bundle field. newArray allocates a typed array. The logic is already correct. Only the names are uninformative: paramParcel, localBlockParcel and paramInt. So I rename them to source, block and size, which match the usual Parcelable.Creator conventions, and leave the read order and the existing comment alone. Changing that order would break the contract with writeToParcel.

The same cleanup runs across the related creators, stubs and interfaces, so the naming stays consistent. RemoteRequestCreator gets the same treatment. The IRemoteCallBack and IRemoteLoginCallBack stubs get code, data, reply and flags in onTransact. In RemoteService, the sendRequest parameters were misleadingly called zipped and payload, and they get names that match their types. Nothing here needs a new test. The useful check is an existing or simple round trip: write a BlockParcel, read it back through CREATOR, and confirm that both the string and the bundle survive.